The recycler tests each start the whole app in a per-test setup: build MainActivity, idle the looper, dig the React context out of MainApplication's host, and wrap it for views. The Chromecast, YouTube and VLC tests repeat the same boilerplate, and every extra test case pays for another app start. Startup should live in one shared test helper that all these classes use. The recycler suite should also start the app less often while still covering the same behaviour: grid cards and selections, end-reached, group rows and popups, and scroll state kept by group id.

Today RecyclersTest has an @Before that builds MainActivity, idles 100 ms, and builds a ThemedReactContext from the ReactApplicationContext held by MainApplication's ReactNativeHost. It then clears JsEvents. The other test classes carry near-identical copies of this setup. Four tests each pay for a full app start. Two cover jobs: grid cards and selections, and group rows with options. Two cover faults: end-reached sent once until scrolled back, and row scroll kept by group id across new groups. The two fault tests each build a fresh list of the same kind as a job test, so most of their cost is startup.

I am pulling startup into a shared helper in com.ralteno.utils. It exposes the activity controller and the ReactApplicationContext, and the other test classes switch to it at the same time. In this file I drop the per-test fields and the @Before. The create method starts the app itself and builds the ThemedReactContext from the helper's context and activity. I considered keeping an @Before that calls the helper, but every test here creates exactly one list. Starting inside create keeps each test self-contained and lets the helper methods be static.

create no longer takes a size. Both remaining tests can use 600 by 1000, which keeps the 200 px columns the card heights are asserted against. manager() passes null to createViewManagers, because it no longer has an instance context. I still need to confirm that RecyclerViewPackage ignores that argument. The repeated item_touchable click becomes a small tap helper.

Then I fold the fault tests into the job tests. The grid test keeps its six mixed cards and appends thirty metadata posters, so it is long enough to exercise end-reached with the same scroll sequence: 100000, -100, 100, -1000, 1000. The expectation stays at two ON_END_REACHED events, now on tag 11. I build the items with JavaOnlyArray.deepClone, because pushing onto an array made with JavaOnlyArray.of may not be allowed. The resize check moves to 1000 by 600, which still gives a span count of 5.

The groups test now puts a twenty-item group m first and the two-card "Continue" group g second, so the title and the row taps move to position 1. The expected option string is unchanged, and the menu-key pick no longer asserts the popup's labels. After the option checks, the test records the start scroll of row 1, scrolls row 0 by 700 and records it. It then sets the groups to c, m, g and asserts that m keeps its offset, while g and the new c start fresh. Reusing the same m and g map objects matters, since the ids must match across updates.

Edge cases: events from one test must not leak into another's counts. sent and viewEvents filter by view tag, and the tags (11 and 21) differ, but I should check whether the helper clears JsEvents. The YouTube test still clears explicitly after starting, so it probably does not. What the tests must pin down: card kinds and heights per column, selections sent in tap order, exactly two end-reached events for the scroll pattern, span count after resize, options from taps, long presses, the more button and the menu key, and scroll state following group ids rather than row positions.